Native SDK code has no way to ask the launch module for a runtime permission. Today that request cannot be made from native code: neither with an explanation shown to the player nor from whatever activity is current. Native features need it, and they need to learn whether the permission was granted.

ILaunchModuleInternal already gathers the launch module's internal hooks, for example needMockFunction, isGlobalAutoTest and setGlobalAutoTest. None of them can request a permission. Native code therefore has no typed route to the module for this. I am adding two functions to the interface. The first, requestPermissionV2ForNative, takes an explicit Activity, the permission string and a PermissionRequestInfoV2. That is the data class carrying showReason, reason and deniedTips. The second, requestPermissionNative, takes only the permission and the callback and works from the current activity. Both report the result through a Kotlin (Boolean) -> Unit callback rather than IInvokeCallback, so native callers get the grant result directly and parse no payload.

This needs the android.app.Activity import. Every implementer of the interface has to provide both methods, so those still need a look. A test should check three things. The callback fires once with true when the permission is granted and false when it is refused. The explanation fields are honoured. The no-activity variant does not crash when no activity is current.